On the bill payment screen, paying money back on a bill in cash is recorded as a receipt with a positive amount, so the cash balance goes up instead of down. Bank refunds are labelled as expenditure but are still stored with a positive amount. Cash and bank refunds should both be stored as negative expenditure. The screen should also hold up: the placeholder bill "0" must not produce a payment, a bad amount must not crash the save, a failed bank or cash entry must not leave a half-recorded payment, and totals must work on devices whose locale uses comma decimals.

Right now the cash helper sets COL_REMARK to "RECEIPT" no matter what the radio buttons say, and both the cash and bank helpers put COL_AMOUNT into the row as it is. The bank helper already switches the remark to "EXPENDITURE" when radioexpenditure is checked, but the amount stays positive. So a refund in cash adds to the cash book, and a bank refund carries the right label with the wrong sign. The fix is for both helpers to pick the remark from the radio button and to negate the amount when it is an expenditure. I will do the negation inside the data array and not reassign COL_AMOUNT. Before that, I need to check that each helper reads COL_AMOUNT fresh from the amount field rather than reusing the already-negated value from the main save path. If it reused that value, negating it a second time would turn it positive again.

The main save path turns the amount negative with Double.parseDouble, and a non-numeric amount throws a NumberFormatException there. The surrounding handlers only catch SQLiteException, so the exception escapes them. I will catch it right at that spot, show "Not Saved" and return before anything is written. The helpers also swallow their own SQLiteException after setting "Not Saved". Because of that, the caller's "Not Paid" branch never runs, and the transaction row is left without its matching bank or cash row. The helpers should rethrow after setting the message. The caller's catch should then delete the transactiontable row for COL_ID so the payment is not half recorded. The helpers are probably only called from this path, but I want to check for any other caller that is not ready for the exception.

The bill spinner's onItemSelected tests idx != "0". That is a reference comparison, so it is always true, and the placeholder runs the full lookup for bill 0. Using equals makes the placeholder skip it. For a missing bill, getmobasbill calls moveToFirst and then getString on an empty cursor. I will only read the value when moveToFirst returns true.

getTotalAmount rounds with DecimalFormat("#") and then passes the result back into Double.valueOf. On a locale whose symbols differ from US, the formatted string may not parse, and the catch quietly returns 0. Giving the format US symbols keeps the round trip working. I will leave the half-even rounding as it is.

Every helper reopens the database and overwrites sampleDB, and none of the cursors is closed. I would rather reuse the handle when it is already open, close each cursor once its value has been read, and close sampleDB in onDestroy. In the total queries the value has to be read into a local before the cursor is closed, so that the NULL-sum path still throws into the existing catch and returns 0. The SMS lookup cursor and the bank MAX(SN) cursor need closing as well.

A test should go through the payment screen end to end. It should press save while the placeholder "0" is selected and confirm that transactiontable stays empty. It should then pick bill 2, check the expenditure radio, choose CASH, enter 10, save, and confirm that the cash row for videbillnumber 2 reads "-10.0 EXPENDITURE". The existing bank receipt assertion for bill 1 should keep passing unchanged.